Our image helper class in the util package is named `ImageUtils2`, a leftover numbered name. Callers across the fragments and adapters should use it as plain `ImageUtils` instead. This keeps the utility's name clear and avoids confusion about which image helper is the current one.

In NewsDetailFragment, the non-video branch sizes `bgImage` with `ImageUtils2.getImageHeight()` before making it visible and loading the cover. Other screens use the same class the same way: `getImageHeight`, `getBannerHeight`, `loadImage` in several overloads, and `loadAvatar`. The change is a pure rename to `ImageUtils`. Nothing about the height logic or loading behaviour changes; only the import and the qualified call sites do. I am not adding an alias or keeping a deprecated `ImageUtils2` shim, because every caller can move in one pass.

Every reference has to switch together, or the build breaks. That includes this fragment, CourseDetailFragment, HomeFragment, and the course, advisor, message, talk and AdbcImg adapters, plus a comment in AdvistorListAdapter that names the class. The class itself needs renaming too, which presumably happens in a file not listed here. It is still worth checking that no unrelated `ImageUtils` already exists in that package that would clash. A compile check is the real test. A quick run through the news detail screen should confirm the cover height is unchanged.